The style builder for the vector map is hard to read and maintain. Its null checks, equality tests and array iteration go through helpers with unclear short names, so a reader cannot tell what each call guards against or what it throws. The style file is also looked up with an enum key that no longer matches what the rest of the map code uses for file kinds. I want the builder to use the standard, self-describing Kotlin runtime helpers and the shared file-kind enum, with no change in which style options are produced.

buildStyle in MapStyleFactory fills a LinkedHashMap of style options and hands a loader to GLMapStyleParser. The options include SelectedRelations from the relations' osm_id values, DownloadedMaps from GLMapManager.GetChildMaps(), Style/SubStyle when the map source is one of the outdoor layers, and Theme "Dark" when darkTheme is set. It then takes the STYLE entry from the current map source's files and passes its file, or null, to StyleResourceLoader. The logic is fine. The trouble is that each guard goes through a helper with an unclear name: t5.p_2.r, p, l and g, plus io.sentry.util.b_2.i1 returning a t5.j_2. You have to guess that r checks a parameter for null, p checks an expression result, l is a plain not-null assertion, g is equality, and i1 is an array iterator.

I'm replacing these with the helpers their call shapes point to. Parameter checks become Intrinsics.checkNotNullParameter with the same names, "activity" and "features". Results of platform calls become checkNotNullExpressionValue with the same messages, "GetChildMaps(...)" and "getAssets(...)". The assertions on MapLayerRegistry.instance become checkNotNull, and the source-id comparisons become Intrinsics.areEqual. The relations loop gets a java.util.Iterator from ArrayIteratorKt.iterator. Other map and view files get the same treatment, so it makes sense to settle on one readable set of helpers everywhere. Wrapping the checks in a local utility class would only add another layer of names to learn.

The file-kind key also changes. files.get currently uses ResourceType.STYLE, but MapLayerRegistry is to build its extension-to-entry table from FileType.entries. The style lookup should use FileType.STYLE so that the key matches the enum the map sources are keyed by. Any place that fills a MapSource's files map has to agree on that enum, or the lookup quietly returns null and the parser gets a null style file. I still need to check those producers across the project, and check that FileType really has a STYLE entry.

The edge cases should stay as they are. When relations is null the loop is skipped and SelectedRelations is the empty string. A relation whose osm_id value is missing is skipped. areEqual is null-tolerant, so a null map source id simply matches neither outdoor layer and no Style is set. A null MapLayerRegistry.instance still fails at the not-null assertion before the id is read. When the source has no style file, the loader still receives null, as the existing comment says. The new checks probably throw the same kind of exception the old helpers did, but I should confirm that before I rely on it.

The other files need the matching edits. The registry switches to FileType and the Kotlin collection helpers. DownloadMapView swaps its colour helper for ContextCompat.getColor and its iterator and null checks for the same Intrinsics calls. DeferredActionTask extends Lambda and implements Function0. I'll also confirm that nothing else still imports the old helpers or refers to ResourceType, so both don't linger side by side.

A test should pin down the output map, not the helpers. Calling buildStyle with a null activity or features should throw and name the parameter. With the outdoor hike source selected the options should contain Style "Outdoor" and SubStyle "Hike", and with the bike source "Bike". darkTheme should add Theme "Dark". Null relations should give an empty SelectedRelations. A source whose files have no STYLE entry should still build a loader with a null file and not crash in the lookup.